In the group post list, switching to another group while a page load is still in flight can make the older group's posts show up under the newly selected group. Results that arrive after the group has changed should be ignored, so each group only ever shows its own posts.

Right now `loadPage` launches on `Dispatchers.IO` and reads `groupInfo?.id` when it builds the request. It then switches to Main and applies whatever `postPagesResult` came back. Nothing ties the response to the group it was requested for. If `groupInfo` changes while the request is pending, the stale result is still written into the LiveData, and a refresh (`pageIndex == 1`) could replace the new group's list with the old group's posts. Because the field is read inside the coroutine, the request may even use a group that changed after `loadPage` was called.

I'll capture `groupInfo` into a local before launching and use that for the id. Back on Main, I'll return early if it's no longer the same instance as `groupInfo`, compared by reference. That is simpler than keeping and cancelling a Job, and it also covers the case where the group is set to the same id again. A test should swap the group mid-request and check that the list state is left alone.